The method that decides whether a notification's content can be shown returns true when nothing needs downloading, yet its name, `needsDownload`, says the reverse. Call sites such as `showToast` read backwards and invite inverted-logic bugs. Rename it to reflect what it actually answers, without changing behavior.

In `NotifiedState`, `needsDownload()` returns true when `imageLoader.downloadBatch(getImageUrls())` yields null, meaning every image is already local, or when `pushData.ignoreContentDownload` is set. So true means the content is ready and no download is needed. `showToast` branches on it to go ahead with showing, and its comment about "no cached content" describes the false branch. The name states the opposite of the result. I could invert the return value to fit the name, but that would flip every caller and the override. Renaming to `isContentReady` keeps the semantics exactly as they are.

The `PreShowState` subclass overrides the method to always return true, and a comment there cites the name. Both need the new name, or the `@Override` will fail to compile. I still need to check other subclasses and callers for the old name. A test should confirm that `isContentReady` is true when no batch is needed or when `ignoreContentDownload` is set, and false otherwise.